The app module fails to compile because the font-weight adjustment class implements Compose's PlatformResolveInterceptor, which is internal to ui-text and not accessible from app code. The build needs to succeed again while the font-weight adjustment keeps its current behaviour.

Right now FontWeightInterceptor implements androidx.compose.ui.text.font.PlatformResolveInterceptor and overrides interceptFontWeight. It returns the weight unchanged when fontWeightAdjustment is 0 or Integer.MAX_VALUE, and adjusts it otherwise. That interface is internal to ui-text, so our module can't reference it, and the import alone breaks compilation. I could try wiring into Compose's resolver by some other route, but nothing public is available. So I drop the interface and the import and make interceptFontWeight a plain method. The body and both unchanged-weight cases stay as they are. I'll also add a short comment explaining why the class stands alone.

Without the interface, Compose no longer calls this class on its own. Any code that passed it to a font resolver expecting a PlatformResolveInterceptor probably needs to call interceptFontWeight directly, and I still need to check those call sites. A unit test should cover three cases: adjustment 0 returns the input weight, Integer.MAX_VALUE returns the input weight, and a nonzero adjustment changes it.